The test host drops every activity intent it drains. Intents addressed to other apps, such as the package installer or system settings, cannot be checked afterward. Tests of the self-update need to verify that the install was actually started, and with which action, data URI and flags.

Right now the host drains Robolectric's started-activity queue by calling `getNextStartedActivity()` in a loop. It launches only the intents whose component belongs to the app's own package. That check runs `getComponent().getPackageName()` against `app.getPackageName()`. Everything else, including implicit intents with no component like the `ACTION_INSTALL_PACKAGE` an updater would fire, leaves the queue and is gone. The drain consumes the queue, so a test can't go back to Robolectric afterward to see what was started. I need to keep a record at the point of draining.

The simplest fix is a public list on the host, `started`. I add every drained intent to it, in order, before the package check, so both our own activities and foreign ones are recorded. A narrower list holding only foreign intents would drift from what the name promises, and callers can filter for themselves. A test should pin down two things. When the MD5 doesn't match, the list stays empty. When it matches, the first entry is the install intent, with the file-provider URI and only the read-URI grant flag.